The Log4j operations tests leak logger state into the rest of the suite. One test sets the level of "es.prueba.admin" and never puts it back, so other tests in the same JVM can see that logger configured differently depending on run order. The sorted-loggers test only checks that two of its own loggers come in the right order. It does not check that the whole list is sorted by name. These tests should leave shared logging configuration as they found it and actually verify the ordering they claim to test.

Log4j loggers live in a single repository for the whole JVM. When setsAndReadsLoggerLevels changes a level, the change outlasts the test. Right now the test saves and restores only the root logger's level. It calls setLoggerLevel on "es.prueba.admin" with "WARN" and does not restore that level afterwards. Any later test that creates loggers under "es.prueba" inherits whatever is left behind. The fix is to capture the current level of "es.prueba.admin" up front, alongside rootLevel, and reset it in the same finally block. That value is probably null, meaning inherited, and setting it back to null restores inheritance. Other logging tests follow the same capture-and-restore pattern in tearDown or finally for the loggers they touch, so isolation stays consistent.

listsLoggersSortedByName currently finds the indices of "es.prueba.a" and "es.prueba.b" and asserts a >= 0 && a < b. That would pass even if everything else in getSortedLoggers came back in arbitrary order. I'd rather collect every logger name with an enhanced for over the raw list, check that both test loggers are present, and then compare the list against a sorted copy.

Comparing against Collections.sort assumes getSortedLoggers uses natural String ordering on getName. If it used a different comparator, such as a case-insensitive one, this assertion would disagree, so that implementation still needs a look. The test also still depends on other loggers registered by earlier tests, which is exactly why checking the whole list matters.